The media player manager tracks its own lifecycle (idle, fetching video info, info received, preparing, prepared, running, stopped-can-continue) in a field called playerState2. A saved copy of it is called lastState2. These names sit next to playerState, which holds the underlying player's state, so the two are easy to confuse when reading the state checks in the listener, the surface callback and the tests. The manager-level state and its saved copy should have names that say they belong to the manager. Behaviour must not change, and the unit tests should read and assert the renamed field.

MediaPlayerManager holds two kinds of state side by side. The first is playerState, of type IPlayerBase.PlayerState, which is the underlying player's state. The second is playerState2, of type PlayerMgrState, which is the manager's own state machine. lastState2 is a snapshot of playerState2 that the surface callback takes before it changes anything. The "2" suffix says nothing about what the fields mean. The log text already calls the value "mgrState" in places, such as "OnSurfaceDestory, pread, stop player, mgrState: ". So a reader of a check like handlePrepared's guard against STATE_PREPARING has to work out which of the two states is meant. The names are the problem, not the logic.

I'll rename playerState2 to mgrState and lastState2 to lastMgrState, which matches the log wording. I'm not merging them with playerState, and I'm not moving the state behind accessors. Both fields are package-private and are written directly by static helpers such as openPlayerWithPosition and handlePrepared, by MediaPlayerListener and by MediaPlayerSurfaceCallback. Wrapping them would change more code than this clarity fix needs. currentPosition2 is also oddly named, and openPlayerWithPosition assigns a player type to it. I'll leave it alone here to keep this a pure rename of the manager state.

Every reference has to move together, or the build breaks. That means the field declarations in MediaPlayerManager, the writes in openPlayerWithPosition, and the guard and restore in handlePrepared. In MediaPlayerListener, the CGIING guard in onPlayInfoData and its log string both change, along with the move to CGIED. In MediaPlayerSurfaceCallback, the IDLE/STOPPED_CAN_CONTINUE early return, the snapshot into the last state, the PREPARED/PREPARING branch and the comment naming both fields all change. The onSurfaceCreated side reads the snapshot too, so it needs a look as well. Log strings that concatenate the field keep their text, so the log output does not change. A project-wide search for playerState2 and lastState2 should come back empty before I'm done. No comparison or assignment value changes.

The tests in MediaPlayerManagerTest set and check the field directly, so they must follow. setUp seeds STATE_CGIING. The happy-path test waits until the state leaves CGIING, asserts STATE_CGIED before the surface is created, then STATE_RUNNING once playing. The two error tests assert that the manager returns to STATE_IDLE. These same assertions, now against mgrState, are enough to show that the rename kept the state transitions intact.